The same three colours are typed out as raw hex values all over the map UI: the orange accent, the muted grey used for secondary text, and the plain white used for main text. This happens in the layer panel, the world map screen, the settings screen and the waypoint screen. Any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want these three colours defined once and used from one place, with nothing on screen looking any different.

Right now the panel's row drawing in CizimPaneli repeats the literals 0xFFF5A04F, 0xFFA0A0B0 and 0xFFFFFFFF. They appear in the active-layer stripe, the collapse arrow, the visibility glyph, the layer name and object count, the "new layer" and "paste" rows with their hover state, the empty-panel hint and the lock icon in kilit. The same values show up in DunyaHaritasi, AyarEkrani and NoktaEkrani. Nothing ties them together. They are one palette copied by hand, and a palette change means editing every site.

My plan is to put three named colours next to the other shared drawing helpers in Cizim: TURUNCU for the accent, SOLUK for muted text and YAZI for primary text. Each call site then refers to those names. Cizim already provides font(), t(), kirp(), panel(), dugme() and cerceve(), and every screen already uses it, so it is the obvious home and needs no new imports. The constants must hold exactly the old values. This is purely a refactor and the rendering must not change.

I am deliberately not replacing every hex value in the panel. The row backgrounds (0xFF4A3A20, 0xFF2A2A3A, 0xFF1E1E2A), the dim hidden-icon colour 0xFF707080, the object-name colour 0xFFE0E0E8 and the unlocked-lock grey 0xFF505060 are each used for a single purpose. Naming them now would only add noise. The rule I follow is that a value gets a name only when it is one of the three recurring palette roles. The same judgement applies elsewhere. White used as a fill, such as the scale bar lines and the slider knob in AyarEkrani, stays a literal because it is geometry, not text. The translucent selection fill 0x30F5A04F also stays, since its alpha differs from the accent. White used for text glyphs, including the "◉" visibility marker, becomes YAZI.

Some lines need care. The hidden/visible ternaries for the layer name must keep the same branch order, with SOLUK when the layer is hidden and YAZI otherwise. The hover ternaries on the YENI and YAPISTIR rows must keep TURUNCU on hover and SOLUK otherwise. In kilit, only the locked branch becomes TURUNCU. Outside this file, the scale label, the toast message, the selection frame and size text, the compass "K" and the scale-bar caption in the world map need the same treatment. So do the setting labels, the slider fill and value, and the read-only text rows in the settings screen, along with the title, subtitle, empty hint, count and hint in the waypoint screen.

There is little behaviour to test because the output should be pixel-identical. The useful check is that the three constants equal 0xFFF5A04F, 0xFFA0A0B0 and 0xFFFFFFFF exactly, with full alpha. A wrong alpha byte would make text invisible, and a simple assertion would catch that. After that, a quick visual pass over the layer panel should confirm nothing has shifted: active stripe, hover rows, locked and unlocked icons, and hidden layers. The settings sliders and the waypoint list need the same check.